Every Robolectric journey test, such as the price-banner test, repeats the same setup: it fetches the application, starts the fake backend and shuts it down afterwards. This duplicated boilerplate should live in one shared base class so tests stay short and consistent.

Right now PriceBannerTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, declares its own app from ApplicationProvider.getApplicationContext<CMApplication>(), a backend from startBackend(app), and an @After stop() that calls backend.shutdown(). It is the same few lines in every test. That makes it easy for a new test to forget the shutdown, or to set things up slightly differently. I'll put this into a common open class that the tests extend, keeping the names app and backend. LogUploadTest, for one, still reads app.getDatabasePath, so the subclasses have to see those members. Inheritance suits this better than a JUnit rule because the field names stay exactly as they are and the test bodies need no edits.

The per-test imports of ApplicationProvider, CMApplication, startBackend and After are then unused and go away. AnalyticsEventsTest keeps its own @Before. I'll still check that JUnit runs the base class's setup before it, since this ordering is where things could break. No new test is needed: the existing journeys passing unchanged, with the backend still shut down after each one, is the check.